Several job tests each carry their own copy of the same order setup. One helper drives a booked order through the driver's steps until it is unloaded and waits for payment. Another reads back what the server stored for an order. A third books an order with the app's own submit call. These copies live in different test classes and have begun to diverge. The invoice tests should take these steps from a single shared place, so that every job test prepares orders in the same way and a change to the flow only needs to be made once.

Right now the invoice test works out the paid total and the expected book time by calling OrderListJobTest.detail. That helper fetches the order detail from the server through HttpUtils. The invoice test also gets its orders to the waiting-for-payment state with OrderListJobTest.driveToPayment, which runs driverAccept through driverFinish. The coupon and referral tests already call OrderFollowJobTest.driveToUnloaded. So there are two helpers doing the same job under different names. OrderFollowJobTest looks like the natural home for the order lifecycle, and it already provides address for booking.

I will remove driveToPayment and detail from OrderListJobTest and point every caller at OrderFollowJobTest. Here that means the paid total, the book-time assertion on the order history row, the "no invoiceable order yet" case that then pays the order, and the paidOrder helper. Each of them switches to OrderFollowJobTest.driveToUnloaded and OrderFollowJobTest.order. OrderListJobTest's own test moves over as well. CouponJobTest's book also moves into OrderFollowJobTest and takes a second argument plus an array of end coordinates. CouponJobTest and ReferralJobTest pass 0 and new double[]{lat, lng}. The old helpers would otherwise linger as near-duplicates, and that is exactly what I want to end. OrderFollowJobTest probably needs an order method that returns the stored OrderEntity, and I still need to confirm that it exists there.

The main thing to check is that driveToUnloaded leaves the order in the state the old driveToPayment did, ready for payNotice. If it stops at an earlier step, the invoice and order-list assertions will fail. Those assertions cover the summed total, the "待评价" row, and the "已完成" price. I need to compare its steps with the six server calls in the old helper. The existing tests stay as they are and act as the check that the shared helpers behave the same.